Each template card in TemplatePage copies its template's path and preview, plus a fixed minimum height, into single-use local variables before using them. This adds noise without adding meaning. The card should read straight from its template and behave exactly as it does now.

Inside each card of TemplatePage, the clickable lambda first copies template.path into a local and then passes it to mainActions.excelTemplate. Before the ImageRequest is built, template.preview is bound to `preview`, and the 60.dp floor is bound to `minHeight` before it goes to defaultMinSize. None of these locals is used more than once, and none has a name that says more than the expression it holds. I'll inline all three. The click handler will read template.path directly, the request builder will take template.preview, and defaultMinSize will get 60.dp. The existing comments still explain why the path is read at click time and why the minimum height exists, so nothing is lost by dropping the names.

Behaviour has to stay the same. The path is still read from the cell's own template when the card is clicked, and the request data and the 60.dp minimum are the same values as before. A preview with no reported size still leaves the card tappable. No other code in this file depends on these locals. A UI check, if one exists, should confirm that tapping a card still opens that card's own path and that the image keeps its minimum height.